The single-radio and multi-radio main activities each carry the same version-dependent block for registering the player broadcast receiver. That includes the Android 13 not-exported branch. The duplication lets the two screens drift apart. Registration should behave identically on both screens and be kept in one place.

Right now XSingleRadioMainActivity and XMultiRadioMainActivity build an IntentFilter for the package-prefixed ACTION_BROADCAST_PLAYER action. Each then checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it calls registerReceiver with RECEIVER_NOT_EXPORTED, and below that it calls the plain two-argument form. Both subclasses extend XRadioFragmentActivity, so the base class is the natural home for one shared method that takes the receiver and filter. The activities keep building their own filters, since their receiver types differ slightly. A static utility would also work, but the call needs an activity context anyway, and the base class already holds shared screen behaviour.

Once the version check moves into the base class, the Build import is unused in both activities and can go, and the base class needs it instead. Behaviour has to stay exactly the same on both sides of the API boundary. A test should confirm that each screen still receives the app's own player broadcast on pre-13 and 13+ devices. It should also confirm that on 13+ the receiver is registered as not exported.